The settings fragments (fish number, fish custom, scroll settings, preference list and others) extend a support-library base class named only `j`. They override lifecycle hooks with the one-letter names `a(...)` and `c()`. They look up strings with `a(int)` and get the host activity with `g()`. Even the doc comments point readers to "c()". Nobody can tell from this code when the list is built or what these calls do. These classes should use the standard, readable support Fragment API so maintainers can follow the lifecycle. Behaviour should stay the same.

Right now `FishNumberFragment` extends `android.support.v4.app.j`. It inflates its list layout in `a(LayoutInflater, ViewGroup, Bundle)` and has an empty `a(Bundle)` that only calls `super.a`. All the real work happens in `c()`. There it opens the "water_pool_prefs" file, builds `rowImages` and `rowLabels` (the labels come from `a(R.string...)`), creates a `SimpleAdapter` with `g()` as its context, wires the click listener and finally calls `super.c()`. Why these names are so short is unclear. From how they are used, the class is the support Fragment, the overloads of `a` are onCreateView, onCreate and getString, `c()` is onStart and `g()` is getActivity. The class comment and the `setFishIndex` comment both say "c()", so the docs are as hard to read as the code.

I want to use the real names directly: extend `android.support.v4.app.Fragment` and override `onCreateView`, `onCreate` and `onStart`. I also want to call `getString` and `getActivity`. I could keep the short names and add comments, or add small helper methods that wrap them, but either way the confusing names stay in place and every reader has to translate them. Renaming costs nothing at runtime and reads like any other Android fragment.

The risky part is the overloaded `a`. `a(Bundle)`, the three-argument `a`, and `a(int)` each have to go to a different method, so I need to map them one at a time. The `@Override` annotations help here: if I map a lifecycle method to the wrong name, it won't compile. The `super.a(savedInstanceState)` and `super.c()` calls also have to become `super.onCreate` and `super.onStart`. Otherwise the base class lifecycle is skipped or the code fails to build. The timing rule in the `setFishIndex` comment still holds and only needs the new name: `fishIndex` must be set before `onStart()` builds the "fish_0" key. Comments that mention "c()" should be changed to "onStart()" so they stay true.

The same pattern appears in `FishCustomFragment`, `ScrollSettingsFragment` and `PreferenceListFragment`. The last one imports `j` directly, so its import changes too. Their preference-key lookups through `a(R.string...)` also become `getString`. I should also search the other fragments for leftover uses of `j` or these short names. For testing, the build is the main check. Beyond that, each settings page should still show its labels when it starts, and selections should still save to and reload from the same preference keys. For this page, the count and size radio rows should match the stored values for the chosen fish index.